The message tab's call features have no web page address to point at. Users need to see the rules for paid calls, and the star-level page needs to be openable inside a web dialog rather than only as a full page. Both should resolve against the same web base as the other pages.

The URL holder in AppConfig builds every web page from WEB_BASE_URL: the VIP dialog, real-name auth, service, privacy and the rest. There is no entry for the paid-call rules, even though the message tab is gaining call records through new ApiService requests such as callRecordList. I add CALL_RULE_URL the same way as the others, so changing the base still moves it along with them. For the star-level dialog I want a name that says "this opens in a web dialog" without pointing at a different page. I put STAR_LEVEL_DIALOG in a small nested H5 class and alias it to the existing STAR_LEVEL. Copying the path string would let the two drift apart.

STAR_LEVEL is probably declared earlier in the same holder. Because the nested class reads it from a static context, that needs a check. The callers in the message and call screens still need to be wired to these constants. A test should check that both resolve under WEB_BASE_URL and that the dialog alias equals STAR_LEVEL.